The results-ready fragment builds its analytics permission through `a_2.s`, a helper with an unclear name imported from an unrelated BouncyCastle ML-DSA package. That ties analytics code to a cryptography library's internals and makes the intent hard to read. The permission should be built directly from its own type, with the same two resource strings, so the screen-view and button events behave as before.

In two places `ResultsAreReadyDadFragment` calls `a_2.s` with `features_permissions_key_id`, `features_permissions_key_id_populated` and the `AnalyticsPermissions` companion. The result goes to `analyticsLogger.dispatchPermittedEvents` with `permissionConditions`. One call carries `buttonEventParameters` and the other carries the screen-view `AnalyticsEvent`. The helper probably just joins the two strings and builds an `AnalyticsPermissions` from the result. I am inferring that from the arguments, so I should confirm it before relying on the replacement being equivalent. If it is, calling `AnalyticsPermissions(first + second)` states the intent directly and lets me drop the `org.bouncycastle...a_2` import. Keeping a local wrapper would only preserve the confusing dependency.

The string order matters. The id comes first and the populated value second, so I concatenate in that order. Several sibling fragments use the same pattern: the Mam results fragment, both restart-journey fragments, the face-scan limit fragment and the allow-app web fragment. They need the same treatment so nothing else references `a_2`. A test should check that both dispatch paths pass a permission built from the two strings joined in order, and that events are still gated by `permissionConditions`.